The account login activities send page and click analytics through several separate helper classes, and those classes are imported from different packages. The platform login screen should move to the single consolidated analytics and statistics entry points that the other login and register screens use, so reporting stays consistent and the old helpers can be retired.

Right now AccountSdkPlatformLoginActivity logs its access page through AccessAnalytics.logAccessPage, after setting page.agree from ruleViewModel.isAgreed. It logs the back click through AccessAnalytics.logFullClickWithDefaults with ScreenName.PLATFORM, "back" and the agreement state. Page events go through AccountStatistics, which is imported from account.sdk.lib.core.statistics. The email, phone, register and verify activities are moving to account.net.interceptor.AccountStatistics for page events and to account.analytics.access.AccountStatistics for access-page and click logging. I want this screen to match them.

There are now two classes named AccountStatistics. I keep the import for the interceptor one, because reportPageEvent is the method called most often, and I write the analytics one with its fully qualified name at its two call sites. Importing both under aliases would also work, but full qualification matches the sibling files. The arguments stay the same, so the page's agree flag and the "back" label are unchanged. I still need to confirm that the new logFullClickWithDefaults overload accepts the existing argument list. A test should check that the access page and the back click are each logged once with the same payload as before.